Several app classes read the local-millis value straight off Joda-Time `LocalDate` and `LocalDateTime` objects through `getLocalMillis()`. In stock Joda-Time that method is probably protected, so these call sites cannot rely on it. They need a supported way to get the same value, unchanged, so stored timestamps and cache keys keep matching.

Right now the schedule loader compares `effectiveDate.getLocalMillis()` against `graphVisible` to decide whether to load logged activities. Many other places do the same to stamp creation times, fill settings like `lastBackupLdtMillis`, or key `MonthCache`. My understanding is that `getLocalMillis()` is a protected member on Joda's partials, so calling it from app packages is not a supported API. Subclassing or reflection would both be awkward. A small static helper placed in the `org.joda.time` package, `LocalMillis.of(...)`, gets same-package access and returns exactly what the method returns. Every caller then swaps one expression, and nothing else in its logic changes.

The values must stay identical. They are persisted in settings, compared against `graphVisible`, and used as `LongSparseArray` keys, so any drift would break stored state and cache hits. The helper needs overloads, or a common base type, that cover both `LocalDate` and `LocalDateTime`. It also has to be callable from Kotlin here, not only from Java. A test should assert that `of()` equals the raw local millis for a date at midnight and for a date-time with a set hour and minute, for example `minuteOfDay` 450.